Calls to the shared app utilities are written out with the fully qualified package name on every use. In the widget configuration activity and several other classes this makes the lines long and noisy. The code should refer to the utility class by its short name. Behaviour must not change.

In the widget configure activity, the updated-time text picks "HH:mm" or "h:mm a" by calling is24HourFormat on com.mirazo.weatheraverager.utils.AppUtils, written out in full inline. The same long form turns up in the chart value formatter, HomeFragment, the alert dismiss task and several geocoding tasks. It does nothing useful. It only makes lines long and hides what each call does. I'll add a normal import of com.mirazo.weatheraverager.utils.AppUtils and use the short name. A static import of the single method would also work, but with it a reader can no longer tell where is24HourFormat comes from. Also, the other files call several AppUtils methods, so the plain class import keeps them all consistent.

Before I rely on the short name, I need to check that each file has no other class or member named AppUtils that would clash. I also need to check that the import sits among the existing ones. Nothing at runtime changes: the same method runs with the same context argument. A compile of all touched files is enough. There is no new behaviour that a test needs to pin down.